Where the code reads LocalDensity from the composer, it casts the value to an opaque type, c3.b_2, instead of the public Compose Density interface. This makes the code hard to read. It also ties the code to an unclear internal name that other code cannot rely on. The density lookups should use androidx.compose.ui.unit.Density, so the code reads naturally and matches the rest of the Compose API it already uses.

In ThreeArgumentLambda, two composable branches read the current density with composerImpl.l(CompositionLocalsKt.getLocalDensity()) and cast the result to c3.b_2. One branch is the text-style branch that also reads LocalFontFamilyResolver and LocalLayoutDirection. The other is the branch that caches a size state whose centre and size callbacks share it. The layout direction right beside the first of these reads is already typed as androidx.compose.ui.unit.LayoutDirection, so the density read is the odd one out. LocalDensity holds a Density, so casting to the public interface loses nothing. A runtime cast to Density succeeds for any value that satisfied c3.b_2, provided c3.b_2 really is Density or a subtype of it. That is probably true, but I should confirm it. I am not renaming the other opaque types nearby, such as v2.f_2 and y0.r_2, because this task is only about density.

The same cast appears in AsyncImageContent in another file. That file needs a Density import and the same retyping, so the codebase stays consistent. I need to check that every place the density is later passed accepts Density rather than c3.b_2 specifically. Otherwise compilation breaks, or further signatures have to change. Behaviour should not change, so existing tests should still pass. A useful check is that both branches still compose and measure with the provided LocalDensity.